The HR menu fragment's view binder does not compile against the Butter Knife library we ship with. It imports helper classes and calls finder methods under short, unclear names that do not match the library's real internal API. The same problem affects the library, leave and HR leave-request binders. The five tiles and five labels should bind exactly as they do now, and each tile click should still reach onClicked. Unbinding should detach the tile listeners, clear every bound field on the fragment, and fail loudly if called twice.

Today the constructor takes the target, a finder typed as b_2, and a source. For each of rel_one through rel_five it calls finder.d to fetch a required view, then finder.b to cast it to RelativeLayout and store it on mRelOne through mRelFive. It keeps the raw view in a field such as relOneView. It then attaches an anonymous a_2 whose a(View) method calls finder.a to check the parameter and forwards to target.onClicked with the view cast to RelativeLayout. The five TextViews, tvRequestLeave through tvMyReport, come from finder.e with no listener. None of these short names mean anything against the Butter Knife internals we link. That is why the class, and its sibling binders, fail to compile.

The fix is a straight renaming onto the library's own surface. The finder type becomes Finder and the listener base becomes DebouncingOnClickListener, whose abstract hook is doClick. The calls map as follows: d becomes findRequiredView, b becomes castView, a becomes castParam, and e becomes findRequiredViewAsType. The argument order, the R.id values and the description strings stay as they are. Those strings already say "doClick" and "onClicked", so they line up with the new method name. The finder stays final because every tile listener captures it, which is what the class comment says. I could instead write plain View.OnClickListener instances and do the casts by hand. But the debouncing base is what the rest of the generated binders use, and it stops double-taps on a tile from firing onClicked twice.

Unbinding needs the same care. The LibraryMainFragmentViewBinder and LeaveMainFragmentViewBinder have empty unbind bodies and no stored target, so they leak their listeners. For all of these binders I want unbind to read the stored target and throw IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, sets each tile's click listener to null through the fragment's fields, and nulls all ten view fields. Going through target.mRelOne and the others, rather than the saved relOneView fields, keeps it consistent with the sibling binders.

This class already declares a protected target field and an @CallSuper unbind that clears relFiveView and the rest, and it already assigns this.target in the constructor. Those still need a look so the class ends up with one target field, one assignment and one unbind. Otherwise it will not compile even after the renaming. The same applies to HRLeaveRequestedFragmentBinder, which has the same layout.

Edge cases: onClicked branches on the view's id, and the RelativeLayout cast is only valid because each id was just bound as a RelativeLayout. If someone adds a tile later, they need a field, a listener and a matching reset in unbind, as the existing comment says. The labels have no listener, so unbind only nulls them. A second unbind must throw rather than quietly do nothing.

A test should inflate the fragment's layout and bind it. It should then check that all five RelativeLayouts and five TextViews are non-null, and that a click on each tile reaches onClicked with that tile. After unbind, every field should be null and a performClick on a held reference should not call into the fragment. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.